The class Javadoc on the table and row-wrapper classes is inconsistent. Table classes describe themselves as "columns that its wrappers and their callers use", and wrappers repeat the Java table class name. Each should say plainly which database table it covers, one row per key, with its foreign keys to parent rows, so the docs read the same across all of them.

Right now the wrapper comment reads "Row wrapper over IzvRealiziranaNastavaPredmetiNajuzaOrgJedGlavaTable (table izvRealiziranaNastavaPredmetiNajuzaOrgJedGlava)". That puts the long Java class name next to the table name and says the same thing twice. The matching Table class frames itself as a column list for callers rather than as a description of the table itself. I want each wrapper to say only "Row wrapper for table X". The note that the parents najuzaOrgJed and orgJed are built only where the expand constraint allows, so each may stay null, stays as it is, because that behaviour is accurate and useful.

This is comment-only work across many sibling files: the Table classes get the "one row per key, with a foreign key to each of its parents" wording, and the wrappers get the shorter header. Nothing executable changes, so there is no test to add. I will rewrap lines to the existing width and keep the wording uniform for every table.